The TTDownloaderProvider content provider still reports database failures through the old ErrorReporter holder API. That API is being replaced across the download modules. The query and insert error paths should use the current reporting entry point so the provider keeps compiling and keeps reporting SQLite failures the same way.

Today, when the provider's query or insert hits a SQLiteException, it calls ErrorReporter.Holder.INSTANCE.reportException with a message and two boolean flags. Query then falls through to return null, and insert returns null directly. The reporting class is being reshaped elsewhere in the codebase. Callers now go through ErrorReporter.ToastHelperHolder.INSTANCE.handleException, and sites that used Holder.INSTANCE.report in other files move to that same call. So the old Holder path in this file has to follow.

I keep the message strings, the exception and the false/true flags exactly as they are, so the reported content should not change. Both call sites keep their null return on failure. I still need to check that this file's import of ErrorReporter points at the package the other files now use (monitor). A test could force a SQLiteException in query and in insert and assert that each returns null and that handleException receives the matching message.